The account chooser screen's helper classes have fallen out of step with the activity they serve. The activity now exposes its page layout, selected account, selected-extras map and manager reference under different names, and its account-switching method is reachable from the package. The checkbox listener for account and item rows still uses the old names, so it no longer builds. Bring the listener in line with the activity so the screen compiles again. Selecting an account, seeding its share targets, opening a service's item page and ticking individual items must all behave exactly as they do today.

The listener handles two kinds of row. For an account row (no item), it first checks whether the activity's page container is on its first page. If not, it undoes the toggle. If so, unchecking is refused. Checking switches the selected account, and when that succeeds and an account is selected, it copies that account's share targets into the activity, looking up the service config by the account's summary. Then it refreshes the adapter and, for services with an item page, pushes a new page. For an item row with a remote id, it compares the checkbox state with whether the activity already holds that id. If they differ, it asks the activity to update its selection, then re-reads membership and corrects the checkbox. All of this goes through fields and methods on the activity that have been renamed. The container is now accountsLayout. The switch method is setPageOverlay, which is no longer private, so I can call it from here. The selected account is selectedService, the manager is service, and the add, contains and toggle helpers are putExtra, hasExtra and addExtraFromItem. The adapter and the login callback are being moved onto the same names.

I only want a mechanical rename. I could add bridging accessors on the activity under the old names, but that leaves two vocabularies for one state. Since the other callers are already switching, one set of names is cleaner. I keep the control flow as it is. That includes the guard on selectedService being non-null after a successful switch, the null check on the targets object, and re-reading hasExtra after the update so the checkbox reflects what the activity actually holds. The activity's name addExtraFromItem sounds add-only, while the old call was a toggle. I need to confirm it still removes an id that is already present, or unticking an item would quietly fail.

A test should pin down three things. Checking an account row on the first page selects that account and fills the extras from its share targets. Unchecking the selected account row leaves it checked. Toggling an item row leaves the checkbox state equal to hasExtra for that item's id, in both directions.